The Javadoc comments on the tests in HistoryTest, and in the other test classes, open with job codes such as "J15:", "J16:" and "Job L1:". These refer to a numbering scheme that nobody reading the code can look up, so they add noise and will go stale. Remove these labels so that each comment simply describes what the test checks. The behaviour described should stay the same, and the tests themselves should not change.

In HistoryTest, the class Javadoc reads "The history (J15) and preview (J16) screens". Each of the three tests carries a comment that starts with "J15:" or "J16:". These are recoversAVersion, historyRules and previewsAVersion. The same pattern runs through HomeTest, SearchTest, BackendTest, FolderTest, EditorTest and DaoManagerTest, which uses "Job L1:". The codes point to a job list that nothing in the code defines, so a reader gets nothing from them. Where the code comes first, the sentence has to be re-capitalised once it is gone, so "the snapshots newest first" becomes "The snapshots newest first".

I am only dropping the prefixes and rewording nothing else. The prose after each code already describes the test, and the Chinese UI strings in the comments have to stay exactly as they are, because they name the labels and toasts the tests check. In the class comment I remove the bracketed codes and keep "history and preview screens". EditorTest's "(J3 edit, J4 save, J5 close)" becomes "(edit, save, close)". Some comments have nothing to replace the code with, such as FolderTest's "J3, first half:", so I remove the whole prefix. No code, assertions or test names change, so no new test is needed. The existing suite should still compile and pass unchanged. Afterwards I will search the test sources for any "J" followed by a number, or "Job", that I missed.